The interstitial helper class `priya` uses field and method names that say nothing about their purpose: `annual`, `sudhakar`, `aerobic`, `chemmal`, `prohibits`, `manga` and others. The tests and the activities that read these names are just as cryptic, and even the test comments cite methods like `capable` and `especially`. Anyone maintaining the ad flow has to reverse-engineer every name. The helper's state, its per-slot counters and the shared preference fields should carry descriptive names, and the tests should read just as clearly. Ad behaviour must stay exactly the same.

In `priya`, all state is static. It holds two separate ad paths. One loads and shows right away; the other preloads and shows later. The fields for the ad objects, contexts, activities, slot ids and network names all have meaningless names, as does the flag that tells the two paths apart. The tests in `AdsTest` reach into this class. They call `annual` and `sudhakar` to read per-slot counts, and they null out `aerobic` and `chemmal` through reflection to fake a process that has not shown an ad yet. Their comments also mention `capable` and `especially`. I'm renaming all of these by role: `todaysShows`/`todaysClicks`, `loadActivity`/`showContext`, `showLoaded`, `isDue`, `instant`, `prefs`, `empty`, and so on. Other activities such as `risky` and `enya` have their own `prohibits` fields for the empty default, and `risky` a `manga` field for the preferences object, so those get the same names too.

This is a rename only. The preference keys stay as they are (`trials`, `paxil` and the rest) so that stored data and behaviour are untouched. The test assertions keep their expected values: one show and one click for the campground slot, three shows and one click for dismissal. Only the method names change.

The trap is reflection. `set(priya.class, "aerobic", null)` looks fields up by string, so the compiler won't flag a missed rename. It would only fail at runtime, or worse, silently reset the wrong thing. I have to update those string literals to the new field names and look through the project for any other reflective access. Once that's done, the existing tests, still passing with unchanged expectations, are what confirm that the rename left behaviour alone.